EditPostFragment's dialog sets its keyboard behaviour with the bare number 21. Nobody can tell from the code what that means without looking it up, and it is easy to get wrong when edited. The call should say what it does in readable terms. The dialog's runtime behaviour must stay exactly the same.

Right now `onCreateDialog` in EditPostFragment calls `dialog.window?.setSoftInputMode(21)` right after `super.onCreateDialog`, before the dialog is shown. The value 21 is a packed flag word. The adjust part is `SOFT_INPUT_ADJUST_RESIZE` (16) and the state part is `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5), so the window resizes for the keyboard and the keyboard is always shown. I'll write it as those two `WindowManager.LayoutParams` constants OR-ed together, which needs an import of `android.view.WindowManager`. I prefer the platform constants over a private named value because they already document the meaning and cannot drift.

The main edge case is the arithmetic: 16 OR 5 must equal 21 exactly, or the state half silently changes. The same cleanup fits the other dialogs that pass 16 or 21 and the popup that passes 48, so I'll do those together. A test should check that the dialog window's `softInputMode` after `onCreateDialog` is still 21.